In the payment web view, phone and mail links don't open the dialer or mail app. The check expects "tel://" and "mailto://", but real links are written "tel:10086" or "mailto:someone@example". Worse, any link without "//", such as tel:, mailto: or about:blank, crashes the page handler instead of loading.

Separately, after a certificate error the page's mixed-content setting is switched to always allow. It should be left at never allow.

Wanted: tel: and mail links open their apps, other links without "//" load in the page, and a certificate error leaves mixed content blocked. The same behaviour is needed in every web view that shares this handling.

In getView, the WebViewClient has two shouldOverrideUrlLoading overrides, one for the string form and one for the request form. Both hand weixin://, alipays://, alipay://, mailto:// and tel:// URLs to an ACTION_VIEW intent. Everything else is reloaded by hand with a Referer header set to KyzhBaseUrl.httpUrl. Real phone and mail links have no slashes after the colon, so they never match and fall through to the reload path. That path splits the URL on "/" and reads split[2] to build a local Referer value. For "tel:10086" or "about:blank" the split gives one element, so indexing throws. The local value isn't even used, because the header comes from KyzhBaseUrl.httpUrl.

I'll match on the plain "mailto:" and "tel:" scheme prefixes. I'll also read the third element with getOrElse(2) so a missing host becomes an empty string. Deleting the unused Referer line would also stop the crash. Keeping it and making it tolerant is the narrower change, and it keeps this code in line with the copies elsewhere. In onReceivedSslError, the handler already cancels the load. The mode it sets before that should be MIXED_CONTENT_NEVER_ALLOW rather than ALWAYS_ALLOW, so the error no longer loosens the setting.

The same string checks, split indexing and SSL handling are repeated in the pay activity and in another web dialog's getView. They need the identical edits or the bug stays there. Tests should cover both entry points:
- tapping "tel:10086" through the string overload starts an activity with that data string;
- "mailto:help@game.example" through the request overload does the same;
- "about:blank" ends up as the web view's last loaded URL instead of crashing;
- after a simulated certificate error, starting from never allow, the mode is still MIXED_CONTENT_NEVER_ALLOW.